The home screen's view model and the login helpers that feed it no longer fit together, so the home module does not build. The helpers expect to read the repositories and write the games, blocks, providers, banners and login state, but those are private, or the helpers look for them under names that do not exist. The loading, logged-in, logged-out and re-login error states have no single owner, and the intent type lives in an unrelated package. I want the view model to own the home intents and the login-state model, give the lobby a list of GP banners, and reload the lobby after sign-in.

Right now HomeViewModel holds every piece of home state except pendingState as a private MutableStateFlow and keeps the four repositories private. Its handleIntent does nothing itself. It calls homeEventDispatch from a presentation package, and init calls prefetchLoginDataJob. bannersState starts as LoadRewardsJob, and pendingState is typed to LoadingState. The helper classes in app.login do the real work: FetchAllGamesCoroutine, FetchGameBlocksCoroutine, HomeLoginStateCheck, HomeLoginFetch and fetchGameProviders. They take the view model and write to it directly. They use homeViewModel.authRepository, viewModel.homeRepository, bannersState, eventState, or names like mGames, mBanners and mWallet that the view model never declares. They also assign bare LoggedInState, LoggedOutState and ErrorWithReLogin values with no common type. None of that resolves against the current class.

The change I'm choosing is to make the view model the single owner. The repositories and the states the helpers write (bannersState, marqueeState, gamesState, walletState, eventState, nameState) become plain public vals. I'll define a sealed HomeUiState inside HomeViewModel with Loading, LoggedIn, LoggedOut and ErrorWithReLogin(message, isReLoginRequired). The helpers then refer to HomeViewModel.HomeUiState.* by qualified name, and the mGames, mBanners and mWallet references become gamesState, bannersState and walletState. I could keep an outside dispatcher and pass each flow to it one by one. But the helpers already take the whole view model, so widening visibility costs the least. For the same reason, the init block calls authRepository.retrieveLoginData() directly and no longer goes through a wrapper.

handleIntent gets a when over a new home.HomeIntent with four cases. Refresh launches FetchAllGamesCoroutine, FetchGameBlocksCoroutine, loadGpBanner and fetchGameProviders as separate children, so one slow request doesn't hold up the others. LoggedInState runs HomeLoginStateCheck. LoadGames and LoadProviders each run one fetch. fetchGameProviders still needs a scope for its follow-up launch, so I pass viewModelScope. That follow-up becomes a plain homeThrottledRefresh function. It checks lastUpdateTime, which means the var has to stay writable from outside the class.

There are some edge cases. bannersState is also exposed as homeState, and every fetch writes ErrorWithReLogin there when it fails. So an error from any Refresh child replaces the login state, and whichever write comes last wins. That is how it works today, and I'm not changing it. The lobby carousel needs GP banners, but loadGpBanner puts its result into marqueeState, which is typed Any?. filterBanner therefore maps marqueeState, casts it to List<*> and keeps only GPBannerData. A null value or a list of some other type yields an empty list. I share it with SharingStarted.Eagerly so it has a value before the first collector arrives. pendingState changes to Any? and starts at HomeUiState.Loading, because LoadingState goes away. headerData is a simple Boolean flow for the unread mark.

runAfterLogin takes a PostLoginTask and calls handleIntent with Refresh and then LoggedInState. Each call launches its own coroutine, so the login check can finish before the lobby fetches do. The task argument isn't used yet. Whoever calls it after sign-in still needs a look, and so do the UI collectors that previously matched on LoadRewardsJob or the old state objects. Those collectors probably need to match on HomeUiState now.

A test should pin down a few things. A fresh view model's bannersState is HomeUiState.Loading. homeState and bannersState are the same flow. LoggedInState ends in LoggedIn or LoggedOut depending on the auth repository. Refresh triggers all four loaders. filterBanner emits only the GPBannerData entries from a mixed marqueeState list, and an empty list when the value isn't a list. A provider response whose errCode isn't "0000" leaves ErrorWithReLogin carrying errMsg with isReLoginRequired set to false.